The sound-read player service leaks audio resources. Each time it starts playing the demand bell or a read-aloud sound, it creates a new MediaPlayer without freeing the old one. A pending timeout timer can also outlive the playback it belonged to. Repeated triggers should reuse cleanly and not pile up players or stale timers.

Right now both playback paths assign `mediaPlayer = MediaPlayer.create(...)` and simply overwrite the field. Any player left from an earlier call is dropped without `release()`, so its native decoder and audio session stay held until garbage collection. Over many demand notifications this can exhaust the media resources. In the bell path there is a second problem. When the window branch isn't taken, the freshly created player is never used, yet it stays assigned. In the read path, a `timeoutTimer` from the previous playback can still fire and act on the new player.

The fix is to release the existing player right before each `create`. In the bell path's fallback `else`, I also release and null the unused player. In the read path I cancel `timeoutTimer` first. Releasing at the point of replacement is simpler than tracking every completion or error route. The null checks cover the first call, and `create` returning null for a missing resource. A test should fire playback several times in a row and confirm that only one live player exists and that no stale timeout fires.